When a user's real-name verification succeeds in the family voice room hangup list, the app should open the in-app web page. At present this goes through `Router.getInstance().openWebView`, which doesn't match the current router API. The success branch needs to open the web screen again.

Today `VerifyResultHandler` switches on `event.result`. A "success" result calls `Router.getInstance().openWebView(activity, "")`. "verifying" shows a toast, "failed" shows the verify dialog, and unknown results are ignored. Related code is moving from `Router.getInstance()` to `Router.instance`. Because of that, I'm not confident `openWebView` still exists in the same form, so the success path probably no longer resolves against the router. Instead of guessing at a new router method, I'll start `WebActivity` directly with an explicit `Intent` that passes the URL under the `"url"` extra. That depends only on the activity class. I still need to check that `WebActivity` actually reads its URL from that key.

The URL stays an empty string, as it is now, so this change doesn't affect which page loads. The "verifying", "failed" and "unverified" branches stay untouched. A test should check that a "success" event starts `WebActivity` with a `"url"` extra equal to "". It should also check that the other results still give their toast or dialog, and that unknown results launch nothing.